The help & feedback page has no way to start the feedback step; its feedback action should open that step for the page's screen. The flow provider should supply the step, and existing test fakes of the flow provider must keep compiling.

FlowProvider today offers flows such as loginFlow, registrationFlow and locationSearch, but nothing that builds the feedback step. QaPage needs one so its primary action can ask the provider for the step and post it as a StartFlow event. I am adding createStep to the interface, taking origin, isEmailRequired, endpoint, extras, messages, body and title. Its companion gets a createStep$default bridge that applies a mask for the optional arguments, in the same style as locationSearch's bridge, so Java callers and default-argument callers keep working.

Since createStep is abstract, every implementation of FlowProvider must now override it. The anonymous fake in TicketActionHandlerTest is one of them. Like its siblings it should throw AssertionError, because ticket actions should never start feedback. I use fully qualified Messages and Text types so the test needs no new imports. QaPageTest checks that the page calls createStep with the screen's category, with false for isEmailRequired and null for the rest, and that the result ends up in the StartFlow event.